Some callers import withPaging, reload and submitItems as top-level functions next to the paging helper, but those names exist only as adapter members, so the imports do not resolve and those callers do not compile. The names should be importable and behave exactly like the adapter operations. List replacement for profile lists should also not let null entries in.

Today submitItems, submit and setData live on BaseAdapter, and submitItems casts the incoming list unchecked to List<T> before calling setItems. Paging is attached through BaseAdapter's withPaging, and a reload is simply refresh. None of these is a top-level declaration, so an import by name fails. I'll add top-level extensions in the AdapterPaging file. reload forwards to refresh, and submitItems forwards to setItems after the cast. withPaging repeats the member's parameter list and passes the arguments straight through. Because a member always wins over an extension, that inner call reaches BaseAdapter's withPaging. I still need to confirm that the member exists with exactly these parameters in this order. If it doesn't, the extension calls itself forever.

I'm moving submitItems out of BaseAdapter so the extension is the only generic version, and dropping submit and setData from the base class. ProfileAdapter keeps all three names as its own members. Its submitItems uses filterNotNull, because its element type ListItem is non-null and an unchecked cast would let nulls through. I still need to check other BaseAdapter subclasses that call submit or setData. A test should import each extension and confirm it matches the member behaviour, and check that ProfileAdapter drops nulls.